The frame loader breaks in a few ways. It crashes with a cast error when it is given a Context whose chain of wrapped contexts ends before reaching a LifecycleOwner. It builds its data fetcher without saying which animation source to fetch. It also no longer matches the current player and runtime-holder APIs. The loader should work with any Context: use a lifecycle owner when one can be found, and otherwise fall back cleanly. It should fetch the source it was actually given and load animations through the player's current entry points, so that animations load reliably from any screen.

Inside the suspending fetch, the loader walks up the context chain for at most 20 levels. At each step it casts `baseContext` straight to `ContextWrapper`. If a context in the chain is not a wrapper and is not a `LifecycleOwner`, such as a plain base context, that cast throws before the loop's own fallback is reached. The code after the loop already handles a missing owner: `baseContext as? LifecycleOwner`, and then the GlobalScope path. So I switch the step to a safe cast and break out when there is no further base context. The loop then ends early and feeds into that existing null path. I don't add a new exception path. The 20-level cap and the owner lookup stay as they are.

The `DataFetcher` is built from `context` alone, even though the loader holds a `loader: DotLottieSource`. The fetcher probably needs that source to know what to fetch, so I pass `loader` along. The constructor in the fetcher's own file has to accept it, and that needs checking.

The player API has also moved. The load calls and the buffer accessors now have unclear suffixed names. The load calls take the Int viewport width and height directly, without the `toUInt()` conversions. The pointer and length accessors return values usable as Long without `.toLong()`. I update the JSON and binary branches and the `Pointer`/`getByteBuffer` setup to match. The runtime holder's type, which had the unclear name `a_2`, becomes `WelveRioController`, so every call site that constructs this loader needs a look.

Tests should cover three cases. A non-wrapper context with no lifecycle owner should reach the GlobalScope path instead of throwing. A wrapped activity should still resolve its owner. Both JSON and binary results should produce a buffer of the expected length.